The attendance statistics screen no longer builds against the updated shared code. The client now exposes the API store as a property. The contact entries used by the department picker expose their department and dump checks differently. The common recycler adapter base is now typed by its item and holder. The statistics request also has to be given a map whose values are never null. I want this screen brought in line with those pieces so the app compiles again. It should behave exactly as before, with the same request parameters and the same rows.

Right now the activity keeps its request parameters in a `MutableMap<String, Any?>`. After a department choice, it decides between `userId` and `departmentId` by reading `isDepartment` and `isDump` as properties. It fetches through `AppClient.getApiStore().findAttendanceStatistics(queryParams)`. Its `StatisticsAdapter` extends the raw `AbstractRecyclerViewAdapter` and returns a plain `RecyclerView.ViewHolder` from a nullable `parent`. The neighbouring discovery and salary screens have already received the same kinds of fixes. The common cause is that the shared types now have Kotlin-style signatures: `AppClient.apiStore`, `isDepartment()` and `isDump()` as calls, and a generic adapter base.

The map is the one spot that needs care. The store method probably now expects `MutableMap<String, Any>`, so I narrow the declared value type rather than copying or casting at the call site. That is sound because the code never stores null. When the choice changes it removes the opposite key instead of nulling it, and `statisticsTime` is always a formatted string. Any other write into `queryParams` still needs a look to confirm it is non-null too. For the adapter, I parameterise it as `AbstractRecyclerViewAdapter<AttendanceSummary, AbstractRecyclerViewHolder<AttendanceSummary>>`. `onCreateViewHolder` then takes a non-null `ViewGroup` and returns that holder type. The existing `parent!!` becomes redundant but harmless. `SummaryViewHolder` probably has to extend the typed holder, and its `bindData` then takes an `AttendanceSummary`, so that class needs checking as well.

A test should confirm two things. First, picking a person and then a department leaves only `departmentId` in the parameters, and the reverse leaves only `userId`. Second, before any choice neither key is present, while `cycleType` and `statisticsTime` still go out with the request. The summary rows should bind as they did.